When authentication fails and the session is torn down, only the session itself gets destroyed. It stays in the stored sessions that the session service tracks, so the app still holds a dead session. Ending a session from an authentication failure should go through the session service, so that the session is dropped from storage and then destroyed, the same as any other session end.

Right now UserSession hands the authentication service a callback that calls its own destroy(). That tears down the session object, but the session service, which keeps the set of stored sessions, never finds out. The fix is to give UserSession a plain destroySession function. The module provider builds it as a lambda that calls the session service's destroy with the session id. The catch is a cycle: SessionService is probably built from Session.Factory. Asking for a resolved SessionService inside provideSessionFactory would make Dagger report a dependency cycle, or the graph could not be built at all. So I take a Provider<SessionService> and only call get() inside the lambda, when a session actually ends, long after the graph is built.

In the generated Hilt component, case 7 has to pass singletonCImpl.provideSessionServiceProvider unresolved. SessionModule_Companion_ProvideSessionFactoryFactory also needs the extra constructor parameter, field and create parameter, and its get() must forward the provider without calling get(). One thing still needs a look: whether the service's destroy also calls the session's destroy, so that nothing tears down twice. A test should check that an authentication failure removes the session from the service's stored sessions and destroys it, and that building Session.Factory does not resolve SessionService.